Some list tests advance the main looper by ten seconds to start a poll of the test games feed. They then assert that a load is still under way, or remove the fragment while a poll is in flight. Nothing stops the feed server from answering first, so these tests race the HTTP thread and can fail at random. The tests need a way to let time pass while the feed's answers wait, so the in-flight state is deterministic.

Right now the tests call shadowOf(Looper.getMainLooper()).idleFor directly. That fires the poll timer and starts a request to the feed. The HttpServer handler in TestFeed records the query and answers at once with body. After idleFor returns, the tests assert things like TestFeed.fetched(...) returning 2 or 4 before AppHost.settle(). One test removes the fragment and expects three queries. All of these assume the load has not completed yet, but the server thread may already have answered and the result may already be posted. That makes the tests timing dependent.

I'll gate the handler on a ReentrantLock. The handler locks and unlocks it after recording the query. A new TestFeed.poll(Duration) holds the lock around idleFor, so any request started during that window blocks in the handler until poll returns. The query is added before the wait, which keeps queries.size() accurate. Once poll returns, the lock is free and AppHost.settle() lets the answer through. I'm not using a latch or flag because the lock is reusable and releases in a finally, so nothing stays blocked if idleFor throws.

The plain wait helper stays unlocked, because some tests want the answer to arrive. Callers in GamesListTest and AdsListTest switch to poll and drop their now-unused Looper imports. The tests should show the in-flight state right after poll and the settled rows after settle.